The PostUtils helpers `observeWith` and `setValueIfChanged` take callbacks typed as the opaque `q22` and `e32` interfaces. Callers that hold ordinary Kotlin one- and two-argument lambdas cannot pass them without adapting. These parameters should accept the standard Kotlin function types, as the surrounding code does.

Right now `observeWith` wraps its `q22` callback in `p36(3, callback)` and hands that to `composer.b` along with `pb6.a`. `setValueIfChanged` takes an `e32` block, returns early when `composer.S` is false and `composer.Q()` already equals the value, and otherwise calls `composer.l0(value)`. The related classes are moving from `q22`/`e32`/`o22`/`g32` to `Function1`/`Function2`/`Function0`/`Function3`: `LayoutScopeDelegate`, `ContentLambda2`, `PlacementLambda`, `StateTask` and `FeedbackReasonContent`, with `invoke` taking the place of `b`, `m` and `a`. These two signatures would then be the odd ones out, so I am changing them to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The bodies stay as they are.

The early return in `setValueIfChanged` does not change. `p36`'s constructor and whatever else uses `block` probably need a look so they accept the new function types, and so does every call site that still passes a `q22` or `e32` instance. A test should confirm that a plain Kotlin lambda compiles against both helpers. It should also confirm that `setValueIfChanged` still skips `l0` only when `composer.S` is false and `Q()` already equals the value.